The square action menus build their help links through `HelpCenter.getHelpUrl2`. Those links are the community-guidelines help for the "wgcommunity" topic and the moderation help for the "wgmoderate" topic. The help-URL helper is moving, and this class still calls it at its old home, so it needs to follow. The links users reach from a square's actions must keep resolving to the same topics.

Right now `SquareActionBuilder` builds the help target in three places. Each one calls `HelpCenter.getHelpUrl2(context, topic)`, turns the result into a string, and stores it on an `ItemLabel2` builder. Two of the calls use "wgcommunity" and one uses "wgmoderate". The surrounding builder logic is unaffected: it fills `itemEntry2.text`, sets the bit field, and calls `copyOnWrite` when the message is not mutable. The only problem is that `getHelpUrl2` is now expected on `MediaHelper`, so these call sites have to point there.

I'm doing a plain retarget of the three calls to `MediaHelper.getHelpUrl2`. I keep the same arguments and the same `toString()`. I'm not wrapping it in a local helper or caching the URL, because the rest of the class builds each item inline. I still need to confirm that `MediaHelper.getHelpUrl2` has the same signature and returns something whose string form matches what `HelpCenter` produced. I also need to check whether any other callers of the old method remain. A test should check that each action's label carries the expected help URL for "wgcommunity" and "wgmoderate" with a given context.